The paged list fragment no longer builds against the shared modules it depends on. The list manager, fragment utilities, the browsing activity, the base request plumbing and the classified breadcrumb model have all been reworked, and the fragment still calls their old entry points and builds breadcrumb objects of a type that the summary consumer no longer expects. The fragment should compile and behave as before: save and restore its list state, add and remove favorites, report result counts and profile sections to its host, page through results, and show category breadcrumbs as labels.

Right now the fragment talks to several collaborators by names that are going away. In onSaveInstanceState it asks the list manager for saveState(). The favorite toggle calls onFavoriteRemoveRequested on BrowsingCategorySearchActivityAlt when the item is already a favorite, and onFavoriteAddRequested otherwise. Host lookup goes through FragmentUtilities.findCallback. Every load goes through onRequestStarted. The list manager is built with a diamond on ListManager.Builder. When a ClassifiedSummaryObject is mapped for display, each breadcrumb entry is copied into a com.jalvera.classifieddetail.ui.categorybreadcrumb.BreadcrumbItem built from its id and label.

The underlying cause is a wider move of shared code into new modules. Nearby code is switching to packages such as com.jalvera.model and com.jalvera.arch, and to new listener and manager names. This fragment has to follow along. I don't want to add adapters or keep the old names alive as aliases, because this is a rename and not a change in behavior. Mapping each old call onto its new name keeps every call site doing exactly what it does now.

Each mapping is one to one. saveState becomes saveInstanceState. The returned Bundle still goes under the "listManagerState" key, next to firstResponseReceived, totalResultCount and itemProcessor, and only when listManager is non-null. That guard matters, because restore relies on defaults such as totalResultCount being -1. findCallback becomes findHostInParents with the same Listener class and the same true flag, and the null check before calling onTotalResultCountChanged or onUserProfileSectionReceived stays. onRequestStarted becomes sendRequest in both paging paths. In the previous-page path, a null result from withParcelableItem still skips the send. In the next-page path, currentRequest still wins until initialLoadDone is set, a null pagingState still sends pendingRequest, and a null result from withParcelable still starts nothing. The remove path of the favorite toggle now calls removeFromFavorites with the same id, entityType and parentId. The add path keeps onFavoriteAddRequested.

The builder is the one place where I drop a type argument. Writing new ListManager.Builder(...) only makes sense if Builder is no longer generic. If it were, this would become a raw-type use that is worth a second look. I need to confirm that against the list manager before settling on it.

The breadcrumb change is the only one that changes data. Instead of objects that carry an id and a label, the list becomes a List<String> of labels taken from getLabel(), in the same order as getCategoryBreadcrumb(). That probably means whatever consumes these items now takes plain labels. I need to check that nothing downstream still reads the breadcrumb ids. I also need to check how a null or empty breadcrumb list is handled, since the loop iterates getCategoryBreadcrumb() directly, the same way it does today.

Tests should pin down four things. First, a save and restore round trip keeps the list manager bundle, the two scalar fields and the item processor, and saves nothing when no list manager exists. Second, toggling a favorite item calls removeFromFavorites with the same arguments, and toggling a non-favorite calls onFavoriteAddRequested. Third, the paging decisions still pick currentRequest before the first success, pendingRequest when pagingState is null, and skip sending when the paged request comes back null. Fourth, the breadcrumb labels come out in order as strings.